The filter screen's activity is confusing to read. The field holding the presenter delegate is called `filterManager`, although it manages no filters. It only wraps the presenter that is attached and detached with the activity's lifecycle, and a comment in the pause handler calls that presenter a "controller". `onCreate` is also cluttered with redundant casts on every view lookup and a throwaway local for the shared bitmap. I want the code tidied so that names and comments match what the objects are, with no change in behaviour, so the screen is easier to maintain.

Right now `onCreate` builds a `PresenterDelegate` around a new `ResultSink`, stores it in a field named `filterManager`, and hands it to `LifecycleHelper`. `onPause` calls `filterManager.presenter.detach(this)` and `onResume` calls `filterManager.presenter.attach(this)`. Apart from being handed to `LifecycleHelper`, the field is only used in this file as a holder for the presenter. The name suggests an object that applies brightness, contrast and so on, and that misleads anyone reading the seek bar code further down. The comment in `onPause` says "controller", which adds a third word for the same thing.

The fix is a plain rename to `presenterDelegate`, matching the type. I also change the comment to say "presenter", because that is the object actually being detached and attached. I considered a name that describes the presenter's role in filtering, but I can't tell from here what that role is. Naming it after its type is honest and cannot go stale. The field is public, so another class might reach into `filterManager`. I'm told no other code file changes, but I still need to search the project to confirm nothing else references it before renaming.

The view lookups cast the result of `findViewById` to `ImageView`, `LinearLayout`, `SeekBar` and `RelativeLayout`. With the generic `findViewById`, the cast is inferred from the assignment target. That holds for the fields and for the local `adBanner`. This depends on the project compiling against an API level or support base class where `findViewById` is generic. I'm assuming that because `BaseActivity` probably extends a modern activity class, but a build will confirm it. If the method returns a plain `View`, removing the casts won't compile.

For the bitmap, the code copies `BitmapHolder.bitmap` into a local, null-checks it, and assigns it. I can read the static field directly in the check and the assignment. The catch is that it becomes two reads of a mutable static. If another thread cleared the holder between them, `sourceBitmap` could become null while the check passed. This runs on the main thread during `onCreate`, and the holder is probably written by the previous screen before launch, so the risk seems negligible. The existing comment about both bitmaps staying null when the holder is empty still holds. `currentBitmap` and the image view are still set from `sourceBitmap`.

Nothing else needs to change inside this file: the defaults, the tab selection, the indicator drawable and the ad view handling all stay as they are. I also leave the deprecated `getResources().getDrawable` call alone, since swapping it is a separate concern.

No behaviour changes, so a test only needs to confirm the lifecycle still works. After pause the presenter is detached from the activity, and after resume it is attached again. If the holder has a bitmap when the activity is created, the main image view shows it and `currentBitmap` equals `sourceBitmap`. With a null holder, both stay null. A clean compile covers the cast removal and any stray references to the old field name.